The asset loader refers to library types and calls through short, meaningless names such as `d.a.a.t.d_2`, `d.a.a.s.e_2`, `G`, `D`, `E`, `w`, `T` and `a0`. Nobody can tell from reading it which are sounds, nine-patches, the asset manager or colours. It should use the ordinary libGDX types and method names so the loader can be read, reviewed and built against the standard library.

Separately, the `btn_cancel` frames are looked up in the game atlas and then thrown away. The resume button needs to be able to use them.

Right now the loader takes its asset manager as `d.a.a.s.e_2` and fetches everything with `G(path, type)`. It queues the game sounds with `T` and unloads them with `a0`. The `TextureAtlas` lookups go through `D`, `E` and `w`, and the sound and nine-patch fields are typed `d.a.a.t.d_2` and `com.badlogic.gdx.graphics.g2d.e_2`. Every font is tinted with `d.a.a.v.b_2.e`. Where these names come from is unclear, but the call shapes make their roles plain.

The mapping follows from how each name is used. `G(path, type)` returns a loaded asset, so it is `get`. `T` queues an asset, so it is `load`, and `a0` is `unload`. On the atlas, `D` yields a single `AtlasRegion` and becomes `findRegion`. `E` fills `Array<AtlasRegion>` fields and becomes `findRegions`. `w` feeds the `numberBorder` and `dialog` fields, which are nine-patches, so it becomes `createPatch`. The sound fields become `Sound`, the manager becomes `AssetManager`, and the font colour becomes `Color.WHITE`. The `disposeQuietly` instanceof check and cast switch to `Sound` along with the fields.

I prefer a full switch to the real API names over adding aliases or wrapper methods around the short ones. Wrappers would keep two vocabularies alive and hide nothing useful. The screens that call into this class are being moved to the same standard names in the same effort: `LevelSelectScreen`, `OptionsScreen` and `MainMenuScreen` now use `Table`, `Image`, `Label`, `Actions` and `Color`. Keeping the loader on the old names would leave it as the odd one out.

The version text is wrapped in `d.c.a.a.b_2.a(...)` before it reaches `FontFactory.createFont`. What that helper does is unclear. I will pass the literal "VERSION 2.4.4" straight through as the glyph set, but I should confirm the helper did nothing beyond returning its input. If it altered the characters, the version font would be missing glyphs.

Most behaviour has to stay exactly as it is. The font switch still handles only 1080, 768, 720 and 480. In the menu loader, 768 still falls through to 720, and the existing comments about that stay true. The sound paths in `loadGameAssets`, `queueGameSounds` and `unloadGameSounds` must remain identical strings. `button_click.mp3` still has to be loaded by some other route before `loadMenuAssets` runs. `btnCloseFrames` keeps taking a single region, as it does now. The one real addition is the `btn_cancel` frames, which I will store in a new public array so the pause/resume UI can build a button from them instead of dropping the lookup result. Every caller that passes the old manager type must move to `AssetManager`. That includes the screens and whatever owns the manager, and those still need a look.

A test should load small game, menu and dialog atlases plus the sounds and i18n bundles through a real `AssetManager`. Then it should check that each region array, including the cancel frames, is non-empty. It should confirm that `numberBorder` and `dialog` are non-null nine-patches and that fonts exist for each handled reference width. It should also check that queuing, loading and unloading use matching sound paths, so that `unloadGameSounds` leaves none of them loaded.